The add-options screen of the train grab flow has a binding base class whose stored view model field is named differently from what its generated implementation and the sibling train-grab bindings use. The field name needs to match so the screen compiles and binds its view model.

Today ActivityTrainGrabAddoptionsBinding declares its @Bindable field as viewModel. Its doc comment on setViewModel also tells subclasses to keep the model in viewModel. The implementation subclass probably writes and reads mViewModel, which is the name the new order-pay, identity-card and transfer bindings use. I still need to confirm this in the Impl. If the names differ, the setter either fails to compile or stores into a field that nothing reads. The fix is to rename the field to mViewModel and update the comment to match. The public setViewModel signature, its parameter name and its @Nullable contract stay the same, so callers are unaffected.

The class-list binding needs the same rename. The plane apply-order binding goes the other way, from mViewModel to viewModel. So there is no blanket project convention to apply: each base class has to match its own Impl. A test should set a view model and also null through setViewModel, then check that the bound value is what the implementation reads.